The multi-step suspend lambda for the playlist view model and the playlist load coroutine use the bare UnitValue as the unit result instead of its single shared instance. The unit they pass and return should be that instance, so callers comparing or casting results see the same object everywhere.

In MultiStepSuspendLambda.invoke, the local `unit` is set to UnitValue, and branch 2 returns UnitValue after storing the built catalog into the holder. PlaylistLoadCoroutine does the same: it passes UnitValue into invokeSuspend and returns it at the end. Elsewhere, results are shared singletons, such as SuspendMarker.COROUTINE_SUSPENDED and the Unit.INSTANCE returned by the small lambda classes other than n84, which returns iq5.a. So the bare reference is probably inconsistent with how the type is meant to be used, and it may not be the object callers compare against. I refer to UnitValue.INSTANCE at each use instead of adding a helper or a conversion, because it matches the existing singleton pattern and keeps the change to reference sites only.

Other uses of bare UnitValue elsewhere in the project still need a look. A test should check that branch 2 of invoke returns exactly UnitValue.INSTANCE, by identity. It should also check the same for the normal, non-suspended completion of PlaylistLoadCoroutine. The suspended path should still return COROUTINE_SUSPENDED.